Our single-producer single-consumer queues, both the unbounded linked-array one and its bounded sibling SpscArrayQueue, implement an interface whose method names are unclear (`e` to add, `f` to take), and they accept any `Object` rather than the queue's element type. That keeps them out of RxJava code that expects a `SimplePlainQueue`, and it makes call sites hard to read. Both queues should meet RxJava's `SimplePlainQueue` contract with typed `offer`/`poll` and a two-element offer. Drain, capacity sizing and null rejection should behave as they do now.

Today the class implements `a9.d_2`. `e(Object)` is the producer entry point and `f()` is the consumer's take; `clear()` loops on `f()` until it returns null and `isEmpty()` holds. The constructor raises the requested capacity to at least 8 and rounds it up with `s.d_2.a`. The code comments rely on that rounding giving a power of two, so `index & mask` stays inside the data slots and the extra slot holds the link to the next buffer. The helper's name is unclear. The untyped `Object` parameter means nothing stops a caller from offering the wrong type.

I want the queue to implement RxJava's `SimplePlainQueue<T>` directly instead of wrapping it in an adapter. That means renaming `e` to `offer(T)` and `f` to `poll()`, keeping their bodies as they are, and rounding with `Pow2.roundToPowerOfTwo`, which also yields a power of two. The interface also requires `offer(T, T)`. I will write it as `offer(v1) && offer(v2)`, so the second element is not offered when the first is refused. Here `offer` appears to end in `return true` after handling the full case, so the pair should normally both go in. A null first argument still throws `NullPointerException` before the second is touched. `clear()` must call `poll()` now, and it still counts as consumer activity.

The same change applies to `SpscArrayQueue`, which extends `AtomicReferenceArray<E>`. Callers elsewhere that still use `e`/`f` or pass untyped values probably need updating, and the `a9.d_2` type can go once nothing refers to it. Tests should pin down several things: FIFO order across `offer`/`poll`; order and the return value of the pair offer; `clear()` leaving the queue empty; null being rejected; and, for the unbounded queue, that a capacity below 8 still works and that elements keep their order when more are offered than fit in the first buffer.